The `readObjectInfo` methods carry a redundant `(long)` cast on the object id read from the header bytes. IDEs and static analysis flag it, and it makes readers wonder whether the widening is deliberate. It should be cleaned up without changing the id values produced.

In `readObjectInfo` I read 4 or 9 bytes, take the first 32 bits through `BinaryUtil.readUInt32`, cast the result to long, and mask it with `0xffffffffL`. The cast does nothing. The mask is a long literal, so binary numeric promotion already widens the left operand to long before the `&`. That holds whether `readUInt32` returns an int or a long; I haven't confirmed which. I'll drop only the cast and keep the mask. If the return type is int, the mask is what turns a sign-extended negative into the correct unsigned value. Removing the mask instead would be a real behavioural change.

`HeaderReaderImpl.readObjectInfo` uses the identical pattern, so I'll fix both together to keep them consistent. Other readers probably share it and need a quick look. A test should feed header bytes whose first four bytes have the top bit set, for example all 0xFF. It should assert that the id is 4294967295 and not negative, and that the type tag and flag bits decode unchanged.